On the camera live page, opening the "more" menu and choosing My Scenes for a camera that is not yet in the signed-in user's device list must leave the live page open. No test covers this today, so a regression that closes the page could go unnoticed.

CameraAIDetailActivity is opened with a "deviceId" extra. The "more" button, camera_titlebar_more, shows a popup menu, and its third entry, menu3, goes to My Scenes. That entry probably looks the camera up in the logged-in user's device list. A camera can be shown live before the list knows about it, for example right after it is added. In that case the lookup finds nothing, and a careless handler could call finish() or fail outright and close the page. I still need to check what the handler does today. Either way, this case needs a test.

The test logs in with TestLogin.logIn, whose list holds only "cam2" named "Garage". It then opens the page for "cam1" and clicks camera_titlebar_more. It takes the latest popup window from the Robolectric shadow, clicks menu3, and asserts that the page is not finishing. The test method declares throws Exception, probably because the login helper can throw. No production code has to change for this test.